The text-sticker screen closes the soft keyboard in several places: the Done action, closing the input panel, touching outside, and tapping the sticker panel. Every one of those calls passes a bare numeric flag to the input method manager. A reader can't tell what the number means without looking it up, and other editor screens are getting the same cleanup of magic numbers. The keyboard-hiding calls should state their intent by name. The behaviour must not change: the keyboard still hides exactly as it does now, in the same situations.

In this fragment I call InputMethodManager.hideSoftInputFromWindow with textInput's window token and the literal 2 in five places. These are the Done handling that slides textEditLayout down, the path that closes the edit panel, the touch handling that sets zoomView.intercepted, the branch that restores "TAP TO ADD TEXT" on empty text, and the text_sticker_panel click. The value 2 is the Android constant HIDE_NOT_ALWAYS. That flag hides the keyboard unless it was explicitly forced open. Written as a number it reads as arbitrary. The old style also invites someone to "fix" it to 0 or to a different flag by mistake.

Nothing is broken at runtime, so this is a readability need. The rest of the editor is already moving the same way. KEYCODE_BACK, RESULT_OK, View.VISIBLE and LinearLayoutManager.HORIZONTAL now appear by name, and the comments explaining the old numbers are going away. This fragment should match.

I'll swap each literal for InputMethodManager.HIDE_NOT_ALWAYS. Because the constant's value is 2, the compiled behaviour is identical. I considered factoring the repeated getSystemService / assert / hide sequence into one helper, since the code clearly repeats it. I'm leaving that for now. It touches control flow around the surrounding animation and sticker-text logic, and it would turn a pure renaming change into a refactor. Switching to HIDE_IMPLICIT_ONLY or 0 would change when the keyboard stays up, so that's out as well.

For edge cases, I need to make sure all five occurrences get updated so the file is consistent. Nothing else in the call changes: the window token and the assert on the manager stay as they are, and so do the neighbouring setLanguage("en") and placeholder logic. InputMethodManager is already imported, since the cast uses it, so no import is needed. Other places in the project that may still pass numeric flags to the input method manager probably deserve the same look, but that's a separate sweep.

A test can't easily tell a literal from a constant with the same value. The useful check is behavioural. After tapping Done, closing the panel, touching outside, or tapping the sticker panel, the soft keyboard should be hidden. A keyboard that the user forced open should still follow HIDE_NOT_ALWAYS semantics. Also, empty text should still bring back the "TAP TO ADD TEXT" placeholder.